The job details screen and several other screens cast every findViewById result to its view type, for example (TextView) or (Button). The project's build probably targets an SDK where findViewById infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and show up as redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The view-lookup code should read cleanly, without these warnings, and the screens should behave exactly as they do today.

Right now the job details fragment looks up its views through the hosting activity and casts each result explicitly. This happens when it wires up the floating add-entry button, the clock-in, start-break and forgot-clock-in buttons, the job title and hourly rate labels, the detail picker layout and the entries ListView. It happens again when it refreshes the clocked-in title, earning, break and elapsed labels, and inside the helper that toggles the clock-in and break buttons and the countdown view. Every one of these casts names the same type as the variable it feeds, so it adds nothing.

The casts are a leftover from when findViewById returned a plain View. On newer platform and support-library levels the method is generic, with the type parameter bounded by View, and Java infers that parameter from the assignment target. Since the project builds against such a level, which is probably the case given the warnings, writing "TextView breakLabel = activity.findViewById(...)" type-checks by itself. The explicit cast is a no-op that lint reports as redundant.

I could suppress the redundant-cast inspection, or leave the code as it is. Neither actually cleans anything up, and the first would also hide real redundant casts elsewhere. Switching to view binding would remove these lookups altogether, but that is a much larger change to layouts and lifecycle code for no gain in behaviour. Dropping the cast and relying on inference is the smallest change, and the right one. It touches only the expression, and each variable keeps its declared type, including the final ones that the clock-in logic captures. The same pattern appears in the entries adapter, the RecyclerView adapter and the export data fragment, so I am cleaning those up together rather than leaving the codebase half converted.

On edge cases, inference only works when the result goes straight to a target of known type, such as a typed variable or field. A call chained directly on findViewById, or one passed to an overloaded method, would still need a cast or a type witness. Every lookup I am touching in this fragment assigns to a typed local, so none of them needs one. Behaviour on a mismatch is unchanged. If a layout id referred to a different widget type, the generic method's implicit checkcast would still throw a ClassCastException at the same point, just as the explicit cast did. Null handling is also the same: the early returns on a null activity stay in place, and a missing view still gives null followed by the same NPE on first use.

Beyond this fragment, I should sweep the other lookups in the project that are still written with casts, including multi-line ones like the clock-in and clock-out time labels in the entries adapter. I also need to confirm that the compile SDK or AppCompat version really does provide the generic signature everywhere. If some module still built against an older API, it would fail to compile.

There is no new logic to test. The build must compile, and lint should report no redundant casts in these files. A quick run through the job details screen should still work: clock in and see the "Clocked in at" title, start a break and see the label show zero minutes at once, then clock out and see the labels reset. The export screen's switches and format spinner should still restore their saved state.